Several Toast calls in the file manager and edit action mode pass a bare 0 as the duration. It works, but readers and lint tools cannot tell the intended length at a glance. The calls should state the short duration by its framework name, with behaviour left unchanged.

In Filemanager, opening a plain file shows a toast "Open file '%s'" before running the BROWSE command through Connection. A long press shows a toast "LONG: " plus the name. Both pass the literal 0 as the duration to Toast.makeText. EditActionMode does the same for the list of selected file names. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping in the constant changes nothing at runtime. It only makes the meaning explicit and clears the lint warning about a magic number where a duration constant is expected. I don't add a local constant or a helper. The framework constant is the obvious choice, and a wrapper would be more than this needs.

The rest stays as it is: the message text, the BROWSE call, and the favourite add/remove logic after the long-press toast. Other classes probably use the same bare-0 pattern, so I should search the project for makeText calls ending in 0 and fix them all together. There is nothing to test for behaviour. A lint or grep check that no makeText call passes a literal duration would keep this from coming back.